HashtagFollowButton exposes a public field B and a method A that only forwards to bind. Those names say nothing, so the code that sets up hashtag rows is hard to read. Callers should use meaningful names, and the redundant alias should go away.

Today HashtagFollowButton has a public Object named B that holds the follow context. It also has a public method A(Hashtag, Object) that does nothing except call bind with the same arguments. FollowHashtagItemBinder calls followButton.A(hashtag, hashtagListener), and other binders do the same. The feed fragment also writes to B directly. A reader has to open the button class to learn that A means bind and B means the follow context. I'll rename B to followContext and delete A, so every caller uses bind. Keeping A as a deprecated wrapper would leave the same confusion for little gain.

Deleting A means I must update every caller in the same change: this binder, HashtagUserItemBinder, and HashtagFeedFragment, which also assigns the renamed field. I still need to search the project for any other uses of A or B on this button. Behaviour does not change, because A only delegated to bind. A test should check that binding a hashtag through bind still sets the hashtag and listener the way A did.